The permission approval screen needs to work with the toolbar controllers. It has to reach the controller's activity, set the toolbar title through the controller's title method and rely on a component manager type that exists. Today the toolbar controller classes and the activity field are internal or protected, and the title call uses the wrong method name. The activity should build and behave as before.

Right now the Hilt base class for PermissionObtainApprovalActivity declares its volatile componentManager as dagger.hilt.android.internal.managers.a_2 and creates one inside the double-checked lock in generatedComponent. That type name is unclear and doesn't line up with the activity manager the rest of the setup expects. I'm switching both the field type and the constructor call to ActivityComponentManager, keeping the volatile field and the componentLock pattern so the manager is still published fully built.

A few other things have to move with this. The activity reaches toolbarController.activity and calls a title method. So BaseToolbarController has to expose activity as public. It and its subclasses, ModalToolbarController, CloseToolbarController and BackToolbarController, drop their internal modifiers. The activity's setTitle call becomes setToolbarTitle, which is the method the base class actually defines. I'm also adding a public setNavigationIcon wrapper that delegates to applyNavigationIcon, so screens can set the icon from outside. A test should pin down two things. generatedComponent has to return the same component on repeated calls. And after setup the toolbar has an empty title and a null navigation icon.